The page indicator's dots can only be drawn as circles: white for the current page and translucent white for the others. Some screens need their own images for the dots so the indicator matches their design. Callers should be able to give a picture for the current dot and one for the other dots, and the indicator should draw those pictures in place of the circles. Screens that give no pictures should look the same as now.

FlowIndicator's onDraw currently centres mCount dots across the width at half the height. Each dot is a circle of mRadius, white when its index equals mSelection and #66FFFFFF otherwise, and the next dot starts 2 * mRadius + mSpace further along. There is no way to change how a dot looks, so screens that want custom dot art cannot use this view. I plan to add two public Bitmap fields, seletedBitmap and normalBitmap, which callers assign directly. I spell the first one that way because that is probably the name callers expect to use. When both are set, each dot becomes a drawBitmap centred on the same x and y the circle used. When either is missing, the view falls back to the current circles. That means a half-configured indicator behaves like an unconfigured one and never shows a mix of images and circles.

The step between dots still comes from mRadius and mSpace. Images wider than 2 * mRadius + mSpace would overlap, so callers should size the radius to suit their pictures. Because these are plain fields, setting them does not redraw the view. A caller probably has to set them before the view is first drawn, or call invalidate afterwards. A test should check three things. With both bitmaps set, the selected index gets seletedBitmap and the others get normalBitmap, each centred on the dot position. With only one set, the circles still appear. The positions of the dots do not change.